When a sponsor's web address already starts with "https://", tapping the sponsor's website button prepends "http://" in front of it. That produces a broken link. Sponsors with secure sites should open at exactly the address they gave, and the sponsor tests should cover this case.

Today ShowWebSponsor checks only whether sUrl contains "http://". If it doesn't, it puts "http://" in front before sending the link to the browser. A stored address like "https://www.club-sportif.example" doesn't contain that substring, so it ends up as "http://https://…". Rewriting the check as a prefix match might look like a good fit, but it would mean handling a second prefix path when all we need is to stop mangling the address. The simplest fix keeps the existing contains test and also accepts "https://". Bare addresses still get "http://" added, and a plain http link is left alone. The check is a contains, not a prefix match, and I'm keeping it that way.

In the test, I'm extending the existing grid test in SponsorsTest rather than adding a new one, because the third sponsor, the one with no logo, probably already has the https address in the fixture data. That still needs a look. The test opens that sponsor, clicks sponsor_web, and asserts that the started intent's data string is exactly "https://www.club-sportif.example". I'm also renaming the test so its name covers this new case.